The sign-in screen passes raw integer resource IDs for its layout, messages, dialog title, button label and slide animations. A reader cannot tell which string or animation any of them means. The numbers also stop matching as soon as the resources are regenerated, and then the screen shows the wrong text or fails outright. The screen should use named references to its existing layout, strings and animations. The validation and error messages, the dialog, the progress text and the transitions should keep behaving exactly as they do now. The sign-in code would then be readable and would keep working across resource builds.

SignInActivity calls setContentView, getString, appendError, setTitle, setNeutralButton, postTask and overridePendingTransition with literal decimal numbers. Nothing in those calls tells me which resource is meant. They only work while the generated R class happens to give those same values, and any change to the resource set can move them. When that happens the result is wrong text, or a crash when the lookup lands on a resource of the wrong type.

The fix is to replace each literal with the R field that names the resource. The layout becomes R.layout.signin_activity and the subtitle becomes R.string.sign_in_text. The account error becomes R.string.sign_in_text_2. The password errors become R.string.sign_in_text_4 for too short, R.string.sign_in_text_3 for the wrong character set, and R.string.sign_in_text_5 for empty. The dialog title becomes R.string.sign_in_title, the progress text passed to postTask becomes R.string.sign_in_text_6, and the transition pair becomes R.anim.pull_slide_right_in and R.anim.pull_slide_right_out. The file already refers to R.id.signin_btn, so R is already in scope here and no import is needed. The helper classes in the input package do need a new import.

The neutral button needs care. Its literal is the same integer that GroupProfileActivity uses for the positive button of its confirm-quit dialog, and there that integer becomes R.string.group_profile_ok. Two separate ok strings for one meaning would drift apart, so I reuse the same name here, even though it carries a group-profile prefix. The hex literals in SubmitActionListener and ConfirmClickListener are the same password messages written in hex, so they get the same sign_in_text_3/4/5 names. SignInResultListener gets the same title and ok button, and the 401, 403 and 20007 paths need their messages named too. Keeping the mapping identical across those files is the main thing to get right. Every literal has to map to the resource that actually had that ID, not to a name that only sounds plausible.

The other way would be to define local int constants in each class. That would still hard-wire the generated values and would repeat them across the input listeners. Referencing R directly, unlike those constants, survives resource regeneration.

Nothing in the validation changes. The regexes, the order of the checks, the requestFocus calls and entryMode branching all stay the same. The two entryMode branches both launch ActivateActivity with the same transition pair, and they must still use the same pair afterwards. One edge case to check: the account-error branch focuses passwordInput, not emailInput, when the format is wrong. I leave that as it is, because this task is about naming resources only.

For verification, the project should compile with all the R fields resolving. Each renamed field's generated value should also equal the literal it replaces, or, once regenerated, point to the same XML entry. In practice I would test by tapping sign-in with empty and malformed input. Each case should show the same title, message and ok button as before, the progress text should appear, and the slide animations should still run for both activation modes.